The code that builds the editor state converts photo lists to immutable lists through an opaquely named helper, cu.a_2.i. The same helper shows up in many other files. Those call sites should use the readable kotlinx immutable-collections API instead, so people can tell what the calls do and keep them up to date.

In buildEditorState, the photos list is made by mapping facadeState.photos and wrapping the result in a_2.i, imported from cu.a_2. It is unclear what a_2.i does from its name alone. Its call sites suggest it turns a List into an immutable list, and cu.c_2 appears to be the immutable list type. The same pattern is spread across mappers, view models and repositories, where a_2.a() probably stands for an empty persistent list. The fix is to point every call at kotlinx.collections.immutable directly. I won't add a local alias, because that would only keep the indirection.

In this file the change is small. I swap the import for ExtensionsKt and call ExtensionsKt.toImmutableList on the mapped photos. The mapping logic and the fallback behaviour for photos without a manage-photos match stay untouched. Other files need the matching edits to types and empty-list calls. I still need to check that nothing else imports cu.a_2 or cu.c_2. Existing editor-state tests should pass unchanged, since the photo ordering and contents must come out exactly as before.